The wrapper-resolution code is hard to follow. Its comments refer to fields and methods by single letters such as w, j, u, v, b() and c(), and its parameters are named cb, re and cl. The same name, re, means an EventDispatcher in one place and a Resolver in another. The universal ad id holder calls its two values sessionId and platform, but they actually hold the VAST UniversalAdId value and its idRegistry. Please give these names that say what they hold, so the merge and chain logic can be reviewed safely. Behaviour must stay exactly the same.

WrapperChain resolves wrapper ads one hop at a time. startWrapperResolve always works on the first entry of mad.subAds and budgets the hop against the ad's duration. resolveWrapper keeps fetching redirectUrl until it is null, then removes the parent's first sub-ad, merges, copies fields and marks the parent ready. chainAds walks the list of ads that have sub-ads, one after another. On error it settles each remaining ad with its last sub-ad and marks it ready before passing the error on. copyAdFields overwrites scalar fields and, for non-INVENTORY targets, walks from.creatives while indexing both getCreatives() lists. The logic is sound, but the comments describing it name things as w, j, u, v, c(), b(), i, F, e and d. None of those exist in the class, so each comment has to be decoded before it can be checked.

The parameter names cause the same trouble. In the constructors, re is the EventDispatcher passed to super. In resolveWrapper, re is the Resolver that gets cast to ResolveCallback in four places. I'll rename these to callback, dispatcher, finisher and resolver, and rewrite every comment in terms of the real members: redirectUrl, duration, ready, subAds, hasSubAds(), getCreatives(), state, trackingState, urls and cancelled. The cancelled comment in onError and the budget example in startWrapperResolve's doc (3 s left with duration 5 gives passback true and a 3 s hop) should then read correctly as written.

The universal ad id is a real naming bug, not only a readability one. SessionInfo stores its two strings as sessionId and platform, with platform defaulting to "unknown". The parser fills platform from the UniversalAdId element's idRegistry attribute and sessionId from the element text. copyAdFields then copies getPlatform and getSessionId across, which reads as if a session were being propagated through wrappers. I'll rename the fields and accessors to idRegistry and idValue, keeping the "unknown" default and the null default for the value. I'm not adding deprecated aliases for the old accessors, because that would leave two names for one thing. Since the fields are public, any direct reads of sessionId or platform elsewhere need a look, in addition to the setter calls in VASTParser and the copy in copyAdFields.

Several things must not change. Both universalAdId copies stay inside the existing branch where the target already has a creative at that index. The same timeout and startTickNs still go to deeper hops. The synchronous onSuccess for an empty subads list stays, and validateXml handling is untouched. The precondition comments stay as well: chainAds still requires a valid index, the error path still calls get(size - 1) on subAds, and to.getCreatives() still needs at least as many entries as from's. I'm renaming these, not adding guards, so they remain caller obligations.

Neighbouring code uses the same letter style. ResolveCallback's constructor takes c, p, s, cb, to, start and pb, and its comments mention v and d. ManagedAd's comments cite b(), c() and y, and VASTParser's docs name PulseException where SessionException is what is thrown. I'll bring those in line too, so the vocabulary is consistent across the resolution path.

Since this is meant to be a rename, tests should prove nothing moved. One test should resolve a wrapper whose inline ad carries a UniversalAdId and check that the merged parent creative reports the same idRegistry and idValue. A second should check that an ad parsed without an idRegistry attribute still ends up with a null idRegistry. Existing chain tests for the synchronous empty case, the sequential success path and the error path that marks later ads ready should pass without modification.